The profile screen's medal update wraps drawable resource IDs in explicit `Integer.valueOf(...)` boxing before handing them to Glide. The same noise shows up in the social post and video view holders. This clutters the code and should go, with no change in behaviour.

Right now `updateMedalha` in ProfileFragment calls `Glide.with(context).load(Integer.valueOf(R.drawable.ic_medalha_off))` or the `ic_medalha_on` variant, depending on `perfilCompleto`. The placeholder is `ic_medalha_off` in both cases, and it sets the description text. The explicit boxing adds nothing, because autoboxing turns the int resource ID into an Integer at the call anyway. The selected image, placeholder and text all stay the same. If Glide has an `Integer` overload for `load`, the resolved overload should be the same too. I still need to check which `load` signatures the Glide version in this project offers.

I am taking the simplest route and passing `R.drawable.*` straight to `load`, rather than adding a helper for loading drawables. I am doing the same cleanup in SocialPostViewHolder2's like icons. In SocialVideoViewHolder I am dropping the `Long.valueOf` around `playerView.getCurrentPosition()`. Any check here is visual: the off medal shows while the profile is incomplete, and the on medal shows once it is complete.